The ad adapters no longer agree with the shared interfaces and helpers they build against. The splash adapter still uses the old container listener type, calls a load-error method the callback no longer offers, calls the show-recorder methods by their old generic names, and imports a view-info helper that has moved. Sibling adapters (reward video, the other splash adapter, interstitial) are out of step in the same way. The splash adapter should compile against the current listener contract and helpers, with unchanged behaviour: the same errors reported with the same codes, and shows and clicks still recorded.

Right now this splash adapter implements AdContainer and AdSource parameterised on AdContainer.AdListener. Its loader is an AdCache of ATSplashAd and that listener, and attach, show, notifyError, createExListener and showAd all take it. When a load fails, either through the SDK error path or through the timeout branch that posts onto the container, it calls callback.onLoadError(12100, ...). The show callback records the event through AdShowRecorder.recordEventWithExtra and collects view data with AdInfoHelper.buildViewInfo. The click callback uses recordEvent.

The shared pieces have moved on. The container contract now uses AdListener2, and the other splash adapter already overrides notifyError with an AdContainer.AdListener2 parameter and calls callback.onError on the load callback. The recorder splits its methods into recordShow and recordClick, so the interstitial wrapper now calls those. View extraction lives in ExtractorUtil in app.data.loader, and the other adapters import it from there. If this class is left as it is, it will no longer compile against the updated contract, or it will drift from its siblings.

The fix is to follow those renames, not to add bridging code. I switch the import to AdContainer.AdListener2 and change every generic argument and parameter type: the class's AdSource type, the loader field, attach, show, notifyError, createExListener and showAd. The load callback's failure calls become onError, keeping code 12100 and the same message construction in both places, including the branch that posts to the container and the one that calls directly. In onAdShow, recordEventWithExtra(adId, 3, revenueStr, platform) becomes recordShow with the same arguments. In the click handler, recordEvent(adId, 3, platform) becomes recordClick. buildViewInfo becomes ExtractorUtil.extractFromView(container, eventBuilder.getPlatform()), and its result still goes to eventBuilder.collectInfo. I could keep the old names as deprecated overloads in the shared classes, but the sibling adapters have already moved, so aliases would only leave two paths for the same behaviour.

Edge cases are mostly about keeping semantics the same. Each onError call should still sit inside the existing callback null check. The ad type code 3 passed to the recorder must stay 3. I am assuming recordShow and recordClick behave like the old extra and plain record methods, which their argument lists suggest, but I should confirm that in AdShowRecorder. I also need to confirm that extractFromView returns the same Map<String, Object> shape, since collectInfo consumes it. The reflection-based listener swap in showAd only has its parameter type changed.

Beyond this file, every caller that hands a listener to this adapter's attach or show needs to pass an AdListener2, and the AdCache call sites typed on the old listener need the same update. The reward adapter moves to AdSession.AdListener2 and uses BidReporter.getExtras. The other splash adapter switches to DisplayUtils and AdConfigResult, and the interstitial wrapper renames showError to notifyError. Any remaining references to AdInfoHelper or the old recorder methods elsewhere still need a search.

A test should drive the load failure through both the SDK error branch and the timeout branch. It should assert that onError fires once with code 12100, whether or not a container is attached. It should fire onAdShow and check that recordShow receives the ad id, type 3, the revenue string and the platform, and that collectInfo receives the map from the extractor. Firing a click should produce exactly one recordClick with type 3.